Setting up ad crash reporting no longer builds against the current internal classes. The wrapping uncaught-exception handler it installs must point at the handler class that exists now, so crashes are still reported and then passed on to the previously installed default handler.

Right now this CrashHandler reads the current default uncaught exception handler and installs a fully qualified com.facebook.ads.internal.crashreport.CrashHandler in its place. That handler wraps the old one along with the context and the map from a new AdDataBundle(context, false).getData(). Related classes are being moved and renamed; for example, the request builder now takes crashreport2.AdDataBundle and calls getData(). So that crashreport reference probably no longer matches the handler we want. The fix is to construct com.facebook.ads.internal.f.b with the same three arguments. I'll keep the fully qualified name, as the current code does for the crashreport handler.

I still need to check that f.b's constructor takes a previous handler, a Context and a map, in that order, and that it delegates to the wrapped handler. Otherwise crashes would stop reaching the system handler. The SecurityException catch and its log call stay as they are. A test should install the handler, check that the default handler is an f.b instance, and check that an uncaught exception still reaches the handler that was there before.